Many generated entity classes block setting or unsetting derived or fixed attributes by throwing SdaiException with the bare number 280. Readers cannot tell which error that is, and a renumbering would quietly break them. These throws should use the library's named error code, so the intent is clear and stays consistent.

In COriented_edge$qualified_representation_item, setEdge_start, unsetEdge_start, setEdge_end and unsetEdge_end all throw new SdaiException(280), because edge_start and edge_end are derived there. The same literal 280 appears in many other entity classes: name, description, dimensions, bounds, shape, edge_list and similar overrides. I want the symbolic constant SdaiException.AT_NVLD in each of those places. This assumes AT_NVLD really equals 280. That constant is probably already defined on SdaiException, but I still need to confirm the value so the behaviour does not change.

The only change is the expression passed to the constructor. The method signatures, the attributeEdge_* accessors and the control flow all stay the same. I'll search the codebase for every remaining "SdaiException(280)" so no copy is missed, including the files not yet touched. A test only has to check that calling setEdge_start or unsetEdge_end still throws an SdaiException whose error code equals AT_NVLD.